The relation wslets identify the nine relationship kinds (problem, task or object on each side) by the raw integers 61 to 69. These numbers are repeated in switches and conditions across the list box renderer, the report, the relation helper and the shared base class. Nothing in the code says which number means which pairing, so a reader has to work out the mapping from comments or neighbouring code, and a typo goes unnoticed. I want every one of these places to refer to the relation kinds by readable names from one shared definition, with behaviour left exactly as it is now.

In the list box renderer, the relation type is used in three places. First, a switch picks the lookup call: problem-to-problem, problem-to-task, and so on through object-to-object. Only case 66, task-to-object, also passes the database. Second, a switch decides whether the label starts with the object id. That happens for 61, 64 and 67 and for 62, 65 and 68, while 63, 66 and 69 show only attributes. Third, a boolean, addedDelimiter, is true for the same six id-led types. The number itself comes from getRelationType in BaseRelation, which maps each CCM_* local parameter to 61 through 69, or to -1 if none is set.

The problem is not a wrong result. The same literals are copied into every consumer, and only comments and neighbouring code tie them to a meaning. The report keys on problem_number, task_number or cvid by grouping the numbers. PTRelation switches on them for lookups and again to print the CCM_* names. If any of these copies drifts, or a 64 gets typed as 46, nothing flags it. So I want one authoritative set of names, and every file should read from it.

PTUtility is already the shared utility class these wslets use, so I plan to hold the nine codes there as named int constants, one per pairing, such as id_PROBLEM_PROBLEM through id_OBJECT_OBJECT. I still need to check whether something equivalent is already defined before I add them. An enum would be tidier, but it would change the type of getRelationType and of every caller. That change ripples much further than this cleanup should. Plain int constants keep every signature, the -1 sentinel and the default branches unchanged. BaseRelation needs an import of PTUtility to use them.

There is one hard constraint. Java case labels must be compile-time constants. The new fields must be static final ints with literal initialisers, not values computed at runtime, or none of these switches will compile. Their values must also be exactly 61 through 69, in the existing order. The numbers may cross boundaries I haven't traced, such as stored data or request parameters, so renumbering is not an option. In this file, grouping matters more than individual values. The id-prefix switch and addedDelimiter must still cover the same six types, and must still leave out problem-object, task-object and object-object. Task-to-object has to keep passing the database argument.

I will replace the literals in BaseRelation, PTDBListBox, PTDBReport and PTRelation together, so that no file is left half-converted. Some comments still talk about "types 61 to 69". They remain accurate, so I can keep them as a cross-reference to the numeric values. Other callers of getRelationType or the lookup APIs may still compare against raw numbers, and a project-wide search for those literals is still needed.

Tests should pin down behaviour that must not change. Each CCM_* parameter should map to the same integer as before, and having none set should give -1. The renderer should call the matching lookup for each of the nine types, with the database passed only for task-to-object. It should prefix the object id and set the delimiter for exactly the six problem- and task-target types. An unknown type should still hit the default branch and render a blank cell. A small assertion that each constant equals its old literal guards against later renumbering.